A galaxy page does not survive a launcher restart. The page, its shape, the apps placed on its stars, a star's dragged position and the "hide app names" setting should all come back when the launcher starts again. Apps that also have icons on the first page should keep them, and apps installed in the meantime should not land on a page that a galaxy page covers. The galaxy page test should follow the same page through a real restart and check all of this, not just reload the page by hand.

Today the galaxy test adds a page in overview mode, gives it a shape, fills its stars with apps, drags one star and hides the names. To check that the drag is kept, it builds a fresh GalaxyPage for the same screen id and calls initPage. That only shows the star layout is stored per screen. It says nothing about what a user sees after the launcher activity is recreated. On restart, bindWorkspace only asks the model for items and drops each one into a CellLayout grid cell, so the galaxy page itself is never rebuilt.

The items on stars are also at risk. addStarTarget and the focus-star path in Launcher only set screenId and cellX on the ShortcutInfo and never write it to the database. LauncherModel.loadWorkspace also deletes any row whose app was already placed, and the star apps are the same apps that sit on the first page. placeNewApps walks free cells page after page without knowing about galaxy screens, so a fresh install could claim a grid cell under a galaxy page.

My plan is to treat a stored shape preference as the marker for a galaxy screen. The shape is already stored per screen, so I can get the set of galaxy screens by scanning the keys with the PREF_SHAPE prefix. I will not add a separate table or flag, because the shape is exactly what must exist for the page to be drawn. bindWorkspace will then create a GalaxyPage on each of those screens before binding items. An item whose layout has a galaxy page goes onto the star whose id equals its cellX. Both star-placement paths will go through addItemToDatabase with the star id as cellX. The model will skip the duplicate deletion for desktop rows on galaxy screens, and placeNewApps will skip those screens entirely. After binding, each galaxy page gets updatePageTextVisible from LauncherUtils.getShapeNameShow so hidden names stay hidden.

Edge cases I need to watch. An app has both a first-page icon and a star entry, and neither may be dropped. A star id may no longer match any star; in that case the item is simply not shown, and I should probably look at whether it ought to be cleaned up later. The first page could in principle be a galaxy screen. The Long parsing of preference keys assumes nothing else uses that prefix, which still needs a look.

The test should pin the whole round trip. It continues from the hidden-names step, installs twenty apps so placeNewApps has to spill past the first page, and then builds a second Launcher activity. On the galaxy page at the same workspace index it checks:
- the theme style is still "colorful15";
- there are ten stars;
- Alpha and Beta are on the first two stars;
- the second star's x and y match the dragged values within 1e-4;
- the first star's text colour is transparent.

It also checks that Alpha and Beta are still present on workspace page zero. I will drop the manual initPage reload, since the restart covers it more faithfully, and update the class doc and test name to mention the restart.